When a natural-person payment item is built from the stored user preferences, the email and the document number end up in each other's places. Any payment carrying that item holds the email where the document number belongs, and the reverse. Each value should sit in its correct field. The factory should also refer to the standard coroutine dispatcher and preferences types rather than unclear ones.

PersonFactory builds its PaymentItem by passing getDocumentNumber() as the fourth argument and getEmail() as the sixth. That is probably the reverse of what PaymentItem's constructor expects, which would explain the swapped fields. The simplest fix is to swap those two arguments at the call site. Changing PaymentItem itself would affect its other callers. The three string arguments before them and the PERSON_NATURAL type stay as they are. A test should build a person item from preferences that have a distinct email and document number, and assert that each lands in its own field.

While I am in this file, I also want to fix the dispatcher and preferences types. The field is typed with z_2, the default comes from m0_2.b, and UserPreferences is imported from prefs. These names are unclear. Dispatchers.getIO() typed as CoroutineDispatcher expresses the same fixed IO default, and I will update the constructor comment to match. Importing app.preferences.UserPreferences assumes that is where the class lives, and callers that construct PersonFactory still need a look.